The wallpaper job and the home screen's favourite button each copy a value into an extra final local, with a comment explaining why, only so an anonymous callback can use it. The extra name and stale comment clutter the code. The callbacks should use the original values directly, with unchanged behaviour.

In the job service, once `Utilities.getGoogleEarthViewImage()` returns a non-null URL, it is copied into `finalGoogle_earth_image_url`. That copy is logged, passed to Glide's `load`, and used inside the anonymous `SimpleTarget`'s callback when calling `Utilities.setWallpaperNative`. The comment says the copy exists because the anonymous class needs a final local. That is only needed if `google_earth_image_url` is a local that is reassigned, or if the language level is below Java 8. I still need to confirm one of two things: either it is a field, or it is a local assigned once and then left unchanged, so it counts as effectively final. I also need to confirm the project compiles at Java 8 or later. If so, the copy adds nothing and I can use the original variable in all three places.

`HomeFragment` has the same pattern: `finalMContext` mirrors `mContext` for the favourite button's `OnClickListener`. Both copies and their comments should go together so the style stays consistent. A check should pin down that the URL passed to `setWallpaperNative` is still the one Glide loaded. It should also confirm that toggling the favourite button still reaches `setFavouriteCastImage` with the same context and true/false flag as before.